The channel model now describes channels with the fields the takeover controller's catalog uses: logo, subtitles, radio, catchup and catalog source. The playlist builder still calls the model's old setters and no longer fits it. Playlist parsing should again produce channel items on the updated model, with the same date-over-size rule as before.

Right now, when the builder adds a stream, it makes a ChannelInfo2 and chains withGenre, withSource, withFavorite and withExtra, fed from extra.genre, extra.source, extra.favorite and extra.extra. Then it sets the length: a non-empty extra.date wins through withSizeAndDate. Otherwise withSize runs only when length >= 0. ChannelInfo2 is being reshaped around the takeover snapshot keys (logoUrl, subtitleUrls, catchup, radio, catalogSource). Its chain methods become withLogo, withSubtitles, withRadio, withCatchup, copyWith and withCatalogSource, so this call site has to follow.

I could keep the old names on ChannelInfo2 as aliases, but that leaves two vocabularies on one model. So I'm moving the builder to the new methods and keeping its argument order and date/size branching. I still need to check that each extra field really belongs in the slot it now fills: genre going to the logo slot, for example, is not clearly right. Tests should cover four cases: a date that is present, an empty or null date with size 0, a negative size with no date (item left unchanged), and the four extra values landing in the intended fields.